When downloads are paused because the battery is low, tapping "Resume all" in the download control notification correctly asks the battery question first instead of resuming. But that question keeps coming back. After the charger is plugged in and downloads resume, a later ordinary "Pause all" followed by "Resume all" still opens the battery dialog rather than resuming. The question should be asked only once for a given low-battery pause. After that, a normal pause and resume should behave normally. Otherwise users are repeatedly nagged and cannot simply resume from the notification.

In DownloadControlService, a tap in the pause state branches on batteryLow. If it is set, the service only calls showDialog; otherwise it clears batteryLow and calls createIntent(32) to resume. The clearing sits in the branch where batteryLow is already false, so it does nothing. Nothing in this handler ever clears the flag after the dialog is shown. Once a low-battery pause has happened, every later pause-state tap takes the dialog path, even after the charger has resumed the downloads and the user has paused them by hand. Wherever batteryLow gets set to true, probably on the low-battery pause path, it still needs a look to confirm it is not re-armed on an ordinary pause.

The smallest fix is to clear batteryLow at the moment the question is asked, in the dialog branch, and drop the useless assignment from the resume branch. That makes the question one-shot for each low-battery pause, which is what the existing comment should now say. I considered clearing the flag in the battery receiver when the charger is plugged in. That would tie the fix to one way of recovering and would leave the loop in place if the user answers the dialog some other way. Clearing it in the handler covers every path.

The existing test stops right after the dialog opens. I'll extend it. Send CheckBattery an ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC and expect type 32. Wait for the shared notification state to be STATE_DOWNLOAD. Tap "Pause all" and expect 31, with the notification update count for 13 reaching 2. Then tap "Resume all" again and expect 32 to be delivered rather than a second dialog. I'll keep the refresh intent in a variable so it can be replayed with new start ids, and import BatteryManager.